Pressing the delete key with no pending letter and the caret at the very start of a non-empty message misbehaves. There is no character before the caret to remove, so delete should do nothing and leave the message unchanged. It should not fail or corrupt the text.

brisiSlovo checks only that poruka is non-empty and that no letter is pending in novoslovo before deleting. It then takes poruka.substring(0, pozicijanovoslovo-1). When the caret sits at position 0, that becomes substring(0,-1), which throws. It never reaches the pozicijanovoslovo-- that follows. The comment claims the caret must be at least 1, but nothing enforces it. The fix is to add pozicijanovoslovo>0 to the guard, so the delete branch runs only when there is a character before the caret. I also update the comment to say that. The pending-letter path does not depend on this check.

For the test, I type a letter with "2#" to get "г", move the caret left with key -3, and press delete (-8) twice. The message must stay "г". That covers the repeated press at position zero. This assumes -3 moves the caret to the start, which is worth confirming in keyPressed.